The plan screens need two things from CourseViewModel that it cannot give today. One is a plan's days grouped into weeks of seven, with any leftover days folded into the last week. The other is whether a given workout is saved and its videos downloaded. Without these, the screens cannot show a week-by-week plan or decide whether a day can start.

CourseViewModel already hands its work to coroutine helper classes. The method just above returns LoadPlanWorkoutsCoroutine(this, activity).invoke(). The view model can load a plan's workouts, but nothing groups a DayProgressModel2 into weeks, and nothing answers whether a workout is available offline. I'll keep the same pattern and add two thin methods. loadWeekGroups returns a list of PlanWeekGroup from LoadPlanGroupCoroutine. hasWorkout is a suspend function that returns a Pair of a Boolean and a nullable WorkoutVo from HasWorkoutCoroutine. Putting the grouping and file checks in the activity instead would break the existing split between the view model and its helpers.

The week grouping has one edge case. A remainder must never form a short week of its own, so a plan of nine days gives a single week of nine, not seven plus two. A test should pin that down, along with plans that divide exactly into sevens. For hasWorkout, the Boolean is true only when the workout is saved and its videos are downloaded. When checkActions is set, the action videos probably need checking as well. The WorkoutVo can be null when the load fails. The helper coroutines, the PlanWeekGroup model and the callers still need writing.